The shopping cart screen has several reliability problems. Hiding it cancels every network request in the app, not just the cart's own. After items are moved to favorites, the total and selection still count them. A failed quantity change leaves the loading spinner up. Long-pressing or tapping a row whose product is gone crashes. Long-press "删除" deletes every selected row along with the pressed one, instead of only the pressed row. The fragment also cannot be recreated by the system. The cart should keep totals and selections correct, keep its spinner honest, and never crash on invalid rows.

Right now `ShoppingCartFragment` has only a constructor that takes `type`. The framework needs a no-argument constructor to re-instantiate a fragment. Because of that, the host activity passes null to `super.onCreate` so that it never restores the old fragment. I'll add an empty constructor. The typed one will also put `type` into the arguments Bundle, and view setup will read `type` back from `getArguments()` before it decides whether to show `message_back_iv`. That way a recreated fragment keeps its back arrow. The activity's comment about the missing no-arg constructor then goes stale, so I'll reword it. Whether to let it restore state can be decided separately.

`onHiddenChanged` calls `OkGo.getInstance().cancelAll()` when the fragment is hidden, and that kills requests belonging to other screens. Cancelling by tag is the narrower tool. I'll tag the default-address load, the main `get_cart` load and the hot-products load with `this`, and call `cancelTag(this)` on hide. The nested refetches inside the quantity handlers stay untagged for now. That's probably fine because they finish quickly, but it is worth another look.

The selection bookkeeping drifts. The check-all listener sets every row checked, but it never rebuilds `isHaveStock` and `isOnSale`, and those lists act as counters of off-shelf and over-stock picks. I'll clear both lists and refill them during the loop. Rows with a product and onsale 0 add to `isOnSale`. Other rows with a product add to `isHaveStock` whether their num exceeds stock. The uncheck branch clears them as well. The listener also guards against null data or a null `shopGoodsAdapter`, since it can fire before anything has loaded. The row-tap handler already empties `goodsPosition`, `goodsList` and `carID` on each tap. It will now empty the two flag lists too, so they only reflect the current row. After the rows in `goodsList` are removed locally from the cart data, which is what happens when moving to favorites, `map`, the flag lists, `carID` and `goodsPosition` still hold the removed rows, and the total is never recomputed. I'll clear them and call `setShopNum()` after `replaceData`.

In the quantity-change callbacks, `hideLoading()` only runs inside a successful refetch. If the body lacks "true", or either request errors, the spinner stays up forever. I'll add an else branch and `onError` overrides at both levels, in both the plus and minus paths, and each one hides loading.

Rows without a product are the "invalid" items the code already skips elsewhere. The long-press handler calls `getProduct().getOnsale()` unguarded, and `itemOnClick` dereferences the product to build the details intent. Both can throw. Long-press will hide the favorite button when the product is null. Tapping such a row will simply open nothing.

The long-press delete button appends to `goodsList` and `goodsId`, so anything the user had already selected gets deleted too. The favorite button deliberately sends the whole selection plus the pressed row, and I'll keep that. Delete, though, should clear both lists first. Tests should cover these two behaviours. First, after moving an item to favorites, the edit-mode total reads 0.00. Second, with one row checked, long-pressing another row and pressing delete leaves exactly one cart row both on the server and in the adapter.